The "跟" (follow) tab in the main screen still opens the old BallQGoFragment. That screen is being replaced by BallQFightGoFragment, so logged-in users who tap the tab should see the new follow/fight page. The old page should no longer appear anywhere in the main navigation.

FragmentBean lazily builds the main tab fragments by comparing the requested class against a chain of known fragment classes. The branch commented "跟" matches BallQGoFragment and instantiates it. MainActivity, in its click handler, first checks SPUtil2 for UserProfileUtils.LOGIN_IN. If the user is not logged in it sends them to LoginOrRegisterActivity. Otherwise it calls fragmentBean.showFragment with BallQGoFragment.class. Because the two places are keyed by the same class, I have to change them together. If only one side moves to BallQFightGoFragment, the equality check finds no match and the tab probably shows nothing.

I am swapping the class in both places and replacing the import, rather than renaming the old fragment. BallQGoFragment may still be used elsewhere, and that needs a look before anything is deleted. The login gate stays as it is. A test should check two things. First, that tapping the follow tab while logged in shows a BallQFightGoFragment instance. Second, that tapping it while logged out still launches the login screen.